Fragment transactions in the PDF viewer and the dialog helpers call FragmentManager through short, unreadable method names like m(), o(), n(), h(), g() and i0(). Nobody can tell what these calls do without looking them up. They should read as the normal AndroidX fragment API so the code can be reviewed and maintained.

In PDFViewActivity, onCreate puts a LoadingFragment into pdfViewHolder. onPostResume then puts a PdfRendererBasicFragment built from fileUrl into the same holder, and it does this on every resume. Both calls are written as getSupportFragmentManager().m().o(...).h(). From how they are used, m() begins a transaction, o() replaces the holder's content and h() commits, so I rename them to beginTransaction(), replace() and commit(). Behaviour does not change: it is still a plain commit, not commitAllowingStateLoss, and the fragment is still rebuilt on each resume. The activity still extends androidx.appcompat.app.d_2. That name is unclear, and this change does not touch it.

The same renaming applies across the dialog helpers. i0 becomes findFragmentByTag, and n becomes remove. Each call site has to keep its own commit: h() becomes commit(), and g() becomes commitAllowingStateLoss(). RatingFragment and FeedbackFragment use g(), so they need commitAllowingStateLoss(). Mixing these up would change what happens when a transaction runs after the state is saved. The d_2 and m_2 imports become DialogFragment and FragmentManager. Other files probably need the same pass. A test should check that PDFViewActivity shows the loading fragment and then the renderer fragment in pdfViewHolder.